The hidden-profile header in the call log still builds its "Your Profile is hidden… Unhide now" text with a span DSL imported from the oddly named `unnamed` package. The header should use the app's own spannable text builder instead. The wording, the bold clickable unhide link without underline, its blue colour and the inline centred icon should all stay the same, so this screen stops depending on that package.

Right now `HiddenProfileViewHolder` sets `binding.headerText.text` from `span { ... }.build()`, imported from `unnamed.span`. Inside it calls `append`, then `clickable(click = ..., updateDrawState = { it.isUnderlineText = false; it.color = ... })`, which wraps a `bold` run and a `centeredImageSpan(insetDrawable, -4)`. The package name is unclear, and the goal is to route this through the app's builder in `app.text.spans`. That builder is `SpannableBuilder`, used with `apply` and ending in `.build()`. Its names differ: `appendText` replaces `append`, and `clickable` takes `onClick` and `styleLink`. `styleLink` appears to run with the paint as receiver, so the style block sets `isUnderlineText` and `color` directly instead of through `it`. I'm keeping the nesting, the -4 offset, the blue_4 colour and the click that calls `data.unHideAction` exactly as they are.

Whether `styleLink` really uses the paint as receiver, and whether `build()` returns a `CharSequence`, still needs checking against the builder. The `LinkMovementMethod` setup stays as it is, since the clickable span gets no touch events without it. Other call sites of the old `span` probably need the same move. A test should check the built text: the full string, one clickable span covering "Unhide now Unhide", bold on "Unhide now ", an image span on "Unhide", no underline, and a click that calls the unhide action.